The project does not build. OffGoodsFragment and several other screens (GoodsFragment, CheckInLibraryGoodsActivity, StockUpListActivity and probably more) look up views through `R.ViewIds.*`, which is not what the Android resource compiler generates for layout ids. Every `findViewById`, click-handler `case` label and adapter binding that uses it fails to compile, so the off-shelf goods list, its sort and search bar, and its row actions cannot run at all. The wanted outcome is an app that compiles and whose screens resolve their views and dispatch clicks through the standard generated resource ids, with behaviour unchanged.

Right now OffGoodsFragment imports `com.selrilix.shops.R.ViewIds` and uses `ViewIds.xxx` everywhere an id is needed. That covers the `findViewById` calls in `initView`, the `case` labels in the adapter's click listener and in `onClick`, the `ids` array that decides which row views get the shared click listener, and the `convert` method that fills each row of the `putoffitem` layout. The Android build generates layout and view ids as static fields of the nested class `R.id`. It does not generate a `ViewIds` class, so the import fails to resolve and every reference after it fails too. Why the code uses that name is unclear, but the cause of the breakage is not: the build has no such symbol.

The fix is to point every reference at `R.id` under the same field names: `searchcontent`, `goodslist`, `delete_line`, `putonsale_text` and the rest. Then I drop the `ViewIds` import, since `R` is already imported. One other route would be a hand-written `ViewIds` holder that re-exports the `R.id` values. I'm not doing that. It adds a class that has to be kept in sync with the layouts, and it keeps a name that nothing in the resource system knows about. The plain generated ids are what every other Android tool and reader expects.

The `switch` statements need care. `case` labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.delete_line:` and the others compile there. If this code ever moved into a library module, those fields stop being constant and the switches would have to become if/else chains. For now it stays a straight rename, and the structure of both switches does not change.

I also check the names rather than assume them. `R.id.retailprice` appears twice: as the sort `LinearLayout` in the fragment's own layout, and in the row `ids` array, while the row's price text is bound through `R.id.tv_retailprice`. That mix was already there with `ViewIds`, and I keep it exactly. Changing which id is clickable or bound is outside this task. The `ids` array has to keep the same members, because its comment says an id missing from it is not clickable. Likewise `cancel_image`, `delete_text`, `putonsale_text` and `putonsale_image` are looked up inside the clicked line view, and those lookups must stay scoped to `v`.

This is not limited to one file. GoodsFragment, CheckInLibraryGoodsActivity and StockUpListActivity use the fully qualified `R.ViewIds.x` form and need the same rewrite. I'll search the whole project for `ViewIds` so no caller is left behind, because a single leftover keeps the build broken. Those files write the name without importing the nested class, so they need no import cleanup, only the reference change.

To verify, the first check is that the project compiles. After that I'd exercise the screen by hand or with an instrumentation test. Cover the three sort headers toggling their arrow images, search with empty and non-empty input, check-all, and one-key put-on-sale. On a row, the delete line, the put-on-sale line, the check image and the goods image should each reach their `case`. A UI test that taps the check image and asserts the row's `isSelected` flag flips would show that the listener ids and the bound layout ids still match.